The record inbox fragment no longer matches the code around it. Its layout bindings use old view IDs. Several calls use short, unclear method names on the RecyclerView, the LinearLayoutManager and the activity launcher. Record models are read through getters rather than properties. It overrides a result callback that the base fragment no longer routes results through. It also calls view model methods by names that have since changed. The fragment needs to build and behave as before against the current layouts, base classes and view models. Paging, empty states, record opening, deletion and sharing with doctors must all keep working.

Right now the fragment reads views through binding fields such as idParentInbox, idSwipeRefresh, idTextInboxDescription, idTextInboxHow, the idTextStep* labels and idParentStepTwo. The layout's generated names are now scrollView, swipeRefreshLayout, textView1 through textView5 and layout. So every reference has to move, and the mapping needs care. Step one becomes textView3, step two becomes textView5 and step three becomes textView4, not a simple numeric order. The invoice branch hides step two through layout and then writes the invoice step-two text into the step-three label, textView4. I want to keep exactly that behaviour.

The scroll and list code uses names whose meaning is unclear: r1 and n on the RecyclerView, d2, O, e on the layout manager, and a on the launcher. From how they are used, they are scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, childCount, itemCount and launch. I am replacing them with the standard API so the paging check reads plainly. The check fires when the first visible position plus the child count is greater than or equal to the item count. I keep the >= comparison as it is, because the guards in loadRecords decide whether a request actually goes out. Changing the trigger would alter how often paging is attempted.

The model accessors move to properties: reportType, reportId and fileModels. Opening an INVOICE or EMR record still indexes fileModels[0]. I am not adding a guard here, because this task is about aligning the fragment, and the comment already states that those types need at least one file. The doctor check collapses into isNullOrEmpty on mobileNumber. That keeps the same logic and lets the compiler see nullability, where the old code dereferenced mobileNumber after a separate null test. In onSelected, str2 becomes a non-null String because every when branch ends in getString, which never returns null.

The base fragment now delivers results through onLauncherResult instead of onActivityResult. If I kept the old override, it would compile against the framework method, but the result from launcher(2) would probably never reach it. The record editor's return would then be dropped silently. So I rename the override, and the body still checks i2 == -1, a non-null intent and request code 2. RecordsTabFragment gets the same rename, so both fragments stay consistent. On the view model side, doctors becomes getDoctors(), and the delete path now calls fetchRecord with reportType and reportId. That is the current name on the record view model as far as I can tell. I still want to look at what that method does to be sure the row-removal callback still fits.

I am not introducing wrappers or aliases for the old binding names. Mirroring fields would just hide the layout change. Renaming in place keeps one source of truth, and the sibling changes to AddRecordActivity, RecordsTabFragment and the share adapter follow the same approach.

Tests should cover these points. Scrolling to the end calls loadRecords when isActive is true and notifies the listener otherwise. The cached state shows scrollView and hides swipeRefreshLayout, and the other state does the reverse. LAB_REPORT and INVOICE fill the right labels, and INVOICE hides the step-two container. A RESULT_OK with request code 2 delivered through onLauncherResult updates the list, using row 0 when the position is missing. A doctor with remedo false and an empty mobile number gets the alert, and nothing is shared.